At night, the date and time card on the home screen draws its text in white on a light card, so the date and time are hard to read. In dark theme the card should turn dark, the way the iOS-style 4x4 clock's card already does.

In BaseClockWidget, the theme update colours every view in tintedText white when darkTheme is set and 0xFF212121 otherwise. It never touches widgetContainer's gradient, so the card keeps its light background, and at night white text ends up on light. ClockWidgetIos4x4 already darkens its own card. I want the same behaviour in the shared base, right after the text tint, so the date and time card gets it too. That means setting gradientStartColor and gradientEndColor to a dark 0xFF1C1C1D at night, back to the light 0xE6FFFFFF / 0xE6F2F2F2 by day, and then invalidating.

I only do this when tintedText is non-empty. Clocks that draw no tinted text keep their own backgrounds. The test builds the launcher with the "night" qualifier and adds the "date_time" widget. It then checks that the first tinted text is Color.WHITE and that both gradient colours have luminance below 0.2.